The network clients get the Context they pass to ApkUtils.getVersionCode for the "APPVersion" header from MyApplication.getContext(). That ties the network layer to the app's own Application class. We want these requests to keep sending the same headers without that dependency, so the layer is easier to reuse and to initialise.

The interceptor in TravelHttpClient builds each request with the Token, TokenDevice, APPVersion and Equipment headers. Only APPVersion needs a Context, and it takes it from the static MyApplication.getContext(). HttpClient and CommentHttp use the same pattern. So the network package depends on the application class only to look up the version code. The project already uses xUtils, and CommentHttp builds RequestParams on it, so x.app() is an Application instance reachable from anywhere. I will use that in all three places and drop the MyApplication import. I am not threading a Context through the client constructors, because that would touch every call site.

The edge case is timing. x.app() only returns a value after xUtils has been initialised, probably in Application.onCreate. I still need to check that this happens before any interceptor runs. The header value should not change, since getVersionCode is called the same way and only receives the Application object from a different place. A test should check that the APPVersion header still carries the package version code on travel, main and comment requests.